The league-table response handler, and several sibling callbacks, implement an HTTP callback interface with unclear names (kn.d_2, kn.b_2, kn.z_2). The methods are just a and b, and the body is read through a bare field b. That makes the code hard to read and ties it to a type nobody recognises. They should use Retrofit's own callback, call and response types, with the usual failure and response hooks. Refresh, parsing, list-append and broadcast behaviour must stay exactly as it is.

TableResponseCallback implements d_2<JsonObject>. Its a(call, throwable) is the failure hook: it logs the season id with the throwable and stops the refresh spinner if it is running. Its b(call, response) is the success hook. It stops the spinner first, so a null result or a parse error still ends the refresh. It then reads response.b as the body, re-parses its string form with org.json, checks "success" and walks the "json" array. The names a, b and b-the-field carry no meaning. The plan is to implement Retrofit's Callback<JsonObject>, rename the hooks to onFailure and onResponse with Call and Response parameters, and read the body through body().

I am not adding an adapter that bridges the odd interface to Retrofit. That would keep the unclear types alive. Implementing the standard interface directly is smaller, and the callbacks can then be passed to enqueue as-is. Calling body() twice is fine because it returns the same parsed object. The null check still guards the parse, and the spinner is still stopped before it. None of the logic inside the try block changes.

The same switch has to happen across the other JsonObject callbacks: ProgressDismissCallback, NftSearchCallback, LeagueTableCallback2, TeamListCallback and ScorersResponseCallback. The enqueue sites and service interfaces probably need to hand out retrofit2.Call too, and those still need a look. LeagueTableCallback2 also calls something under android.support.v4.media.session.d_2, which is a separate name and stays as it is. Tests should pin down four cases. A failure clears refreshing. A null body clears refreshing without throwing. A successful body with a non-empty "json" array appends groups to sessionList and broadcasts REFRESHLEAGUETABLE. A "success": false body only clears refreshing.